The weather test against the stub server builds its own base URL and token header from string resources. It then fetches the forecast with a blocking Fuel call. So it checks that the stub's JSON parses, but not that the app's own forecast request works end to end. It also keeps a second copy of how the app addresses its API. I want the test to fetch a pinpoint forecast the way the app does, from the same API configuration as the rest of the suite, so that a change to the request or the config shows up here.

Right now areaIndexPointGivesTheWeatherOfThatPoint reads app_domain_production, api_suffix, app_token_name and app_token from the Robolectric application context. From those it assembles a base URL and a header pair, and it runs two synchronous Fuel.get calls: the area index, then /weather with user_id and pinpoint_code. The new story screen test fetches through ApiConfig.apiBaseUrl and ApiConfig.appTokens. This test should use the same source rather than rebuild it from resources. That also lets me drop the R and RuntimeEnvironment imports.

For the area index I keep a blocking Fuel call, now built from ApiConfig. It is only setup, used to find a real pinpoint code. The forecast is the part under test, so I go through the data layer's httpGetWeather(userId, pinpointCode, callback) instead of calling the endpoint myself. That call is asynchronous, and its callback probably lands on the main looper, which Robolectric pauses. So I store result.get() in a nullable WeatherContent. Then I loop: idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms, until the value arrives or 10 seconds pass. This matches the waitFor helpers in the screen tests.

Edge cases: if the callback never fires, weather stays null. The assertion on location?.pinpointCode then fails with a plain mismatch, not a hang, because the deadline ends the loop. If result.get() throws inside the callback, weather also stays null, so the test still fails. The test should pin down two things: the returned location's pinpointCode equals the code asked for, and the weather field is non-null.